When location permission is granted and the map is ready, the map only turns on the my-location layer and never asks the model for a location fix. Events should be ordered by distance from the user once a fix arrives, with markers redrawn in that order.

Today `initMyLocation` checks `model.checkGeoPermission` and enables `isMyLocationEnabled` on the map, and does nothing more. The observer that sorts `model.events` by distance probably runs only when the model's location changes, so I'll call `model.getMyLocation(map, activity!!, this)` right after enabling the layer, inside the same permission check. That way no location request is made without permission. I still need to confirm that `getMyLocation` copes with `map` being null, since the layer is skipped in that case but the call would still run.

The sort itself mutates the list in place through `quickSort(list, distances)`. The observer then sets `model.events.value = model.events.value`, which depends on re-assigning the same object to trigger observers. I'll make `quickSort` an extension that returns a new sorted list and assign that list instead. The view model has to change too: it clears `ev` and adds the sorted items back in, because callers there expect `ev` to be updated in place. Tests should check ascending distance order and that observers fire with the sorted list.